The calendar-create screen no longer compiles. Its adapters now take click callbacks as assignable properties instead of through setter methods, and the calendar view model now hands out calendars through a call instead of a property. The screen needs to match these APIs so calendar and month selection keep working.

CalendarCreateFragment wires CalendarAdapter and MonthAdapter through setOnItemClicked, passing lambdas that forward to eventItemCalendarClicked and eventItemMonthClicked. When nothing is cached, it also reads calendarViewModel.calendars and chains onSuccess to fill data filtered by month. The adapters across the project are moving to a plain onItemClicked property, as in the album, layout, topic and collection screens. The view model probably now exposes getCalendars() as a function. So the old calls no longer resolve.

I could keep setter shims on the adapters, but the other screens are switching to direct property assignment, so I'll do the same here. The plan is to assign onItemClicked on both adapters and call getCalendars() before onSuccess, leaving the rest of the chain as it is. The view model's return type still needs a look to confirm that onSuccess chains the same way. A quick check should confirm that tapping a calendar or month still reaches its handler, and that the uncached path still loads and filters calendars.